The list-mapping helper sits in a utility class called Lists2. The name says nothing, and the helper sits apart from the other list utilities that callers already use, such as Lists3 for filter, flatMap and maxBy. Callers across the codebase (media conversion, layout, flavour selection, DOM tree building, dialogs) all reach for it under this awkward name. Every call site should use one consistently named home, Lists.mapList, so the code reads clearly. Behaviour must not change anywhere.

In this converter, mapList is used four times. It looks up the CSS attributes through attributeLookup. It builds the extra ClassList from a filtered set of style keys. It turns child source TreeNodes into Maybe<Source> values that are later flattened. It maps track nodes to ClassLists. Every one of these goes through Lists2.mapList, with the mapper or lookup first and the input list second. Nothing is wrong with what these calls do. The cost is the name: Lists2 gives no hint of what it holds, and readers have to remember that plain mapping lives there while filtering lives in Lists3.

The fix is a rename of the owning class to Lists, keeping the mapList signature and argument order exactly as they are. That way each call site changes only in its qualifier. I am not folding mapList into Lists3. That would mix this rename with a wider merge of utilities and touch more call sites than needed. Lists3.filter, EnumSupport.not, Options.flattenToList and ListConcat.concat all stay as they are here.

Other callers need the same edit: WrapLayoutEngine, FlavorSelector, DomTreeBuilder, MediaSourcesPanel and AccessibilityDialog, plus possibly more. I should search the whole project for every remaining Lists2 reference and every import of it. I also need to check that the new name does not clash with any other Lists class already imported in these files. If one is, the compiler or an import conflict will flag it. No test logic should change. The existing converter tests, covering source ordering, dropped source children without src, and class filtering, should pass unchanged. A clean compile with no Lists2 references left is the main thing to confirm.